The update-check failure dialog in TivicloudPlatform tests the error code against a bare -1 to decide whether to show the network-error wording. That literal is cryptic and can silently fall out of step with the network layer's meaning for "network not available". The check should refer to the shared network error code so its intent is clear, while the dialog behaves exactly as before.

Today showCheckFailedDialog compares code against -1 in two separate places. One picks the network-error title and the other picks the network-error content. Every other code gets the generic check-failed title and content. The literal says nothing about what -1 means. If the network layer's value ever differed, these two checks could fall out of sync with it. The network package already has a NetworkCode class, and I expect its NETWORK_NOT_AVAILABLE constant equals -1. I need to confirm that value before relying on it, or the behaviour changes.

I'll import com.lorvonor.network.NetworkCode and replace both literals with the constant. I'll also update the method's doc comment to name it. I'm not merging the two ifs, even though they could be, because that is a separate cleanup and this should stay a pure rename. Callers that pass -1 for network failures need a look to make sure they mean the same thing. A test should check that NETWORK_NOT_AVAILABLE produces the network-error strings and that any other code, such as 0, produces the generic ones.